The listings screen with category, sub-category and sort spinners opens with those spinners empty and unresponsive, so users cannot narrow or reorder the listings. Its listing data should also be read from the web service feed reliably. Wanted: the sort spinner offers "Randomize", "Alphabet" and "Date Added", the category spinner lists the categories, and the sub-category spinner starts at "All" and follows the chosen category.

Today onCreate in EventList1 finds listvid and then starts TestUserTask right away. The comment there says this first load runs while locid, sublocid and sortorder are still 0. Nothing gives sortspin, catspin or subcatspin an adapter or a selection listener, so they have nothing to show and nothing to react to. Before the task starts, I will call sortbycat("cat",0) so that mainsortname probably holds the top-level categories. Then I build each spinner's ArrayAdapter with the simple spinner item and dropdown layouts. Each spinner gets its clickadapter, with index 3 for sort, 1 for category and 2 for sub-category, and the listener goes on before the adapter. The sub-category adapter holds only "All" until a category is chosen. One thing still needs a look: setting an adapter can fire an initial selection at position 0. That would likely reload with the same zero values as the background load, so I should check it does not load twice in a way users can see.

In the parsing path, the SAXParserFactory is created with default settings. The handler probably matches elements by local name, which a parser that is not namespace aware may leave empty. I will call setNamespaceAware(true) before creating the parser. Tests should check each spinner's entries, that choosing a category refills the sub-category spinner, and that the listed titles match the service data.